The reminders state mapper still builds the trial-subscription reminder with the old date helpers and plural-text builder. Those APIs have moved elsewhere in the project, so this file no longer matches them. It needs to move to the current formatting and text APIs while keeping the "time left" reminder text the same.

Right now, when a subscription reminder applies, the mapper takes `dateEnd` from the subscription and calls `checkNotNull` on it. It then gets the remaining time as two integers by feeding `DateUtils.timeLeft` into `DateUtils.timeLeftParts`. From those it builds a `ReminderViewModel` with `ReminderTopic.SUBSCRIPTION`, using `UiTextKt.pluralText(first, second, second)`. The surrounding code has moved away from the `dates.DateUtils` helpers and from `pluralText`. I'm replacing them with `PriceFormatter.remainingTimePlural(dateEnd)` from `app.format`, which returns the same `Pair<Integer, Integer>` shape directly, and with `UiTextKt.quantityText`.

I'm keeping the argument order unchanged: first is the plural resource selector, and second is passed twice, as both quantity and format argument. The null check on `dateEnd` stays as it is. I should probably confirm that `remainingTimePlural` splits time the same way `timeLeftParts` did, including the boundary cases around a day or an hour. A test should check that a fixed end date produces the expected pair and resulting text.